SignalRTimerManagerFactory, like its sibling factories, is typed against an interface with the unclear name `a` from `z.a.a`, for itself and for its four dependency providers. The app's dependency graph should be able to use these factories directly as standard `javax.inject.Provider` bindings, so the factory should speak that interface and still build a new SignalRTimerManager on each get().

Today the factory implements `a` and keeps four `a<...>` fields: nodeProvider, hubProvider, disposablesProvider and contextProvider. Its constructor takes the same four types. As its comment says, each get() builds a new SignalRTimerManager and fetches every dependency from its provider at that moment. The problem is the type, not that behaviour. Code that holds bindings as `javax.inject.Provider` cannot pass its providers into this constructor, and it cannot treat the factory itself as a Provider. I could wrap each provider in an adapter, but that adds a layer for nothing. Moving the class, its fields and its constructor parameters to `Provider` matches what NotificationHubManagerFactory and PrescriptionOrderViewModelFactory are getting.

I keep the raw `implements Provider` form so this class stays consistent with those siblings. The get() body probably keeps compiling, because it only calls get() on each field, but I still need to check that body and any code that constructs this factory with `a` instances. A test should pin down two things. First, each get() returns a distinct SignalRTimerManager. Second, every call pulls fresh values from all four providers.